The overlay layer still talks to the old renderer API. It allocates and frees image textures through a texture manager, and it reads the zoom through the viewport's getScale. It ties pooled entries back to their ShapePool through setTransform and reads the follow-up style through styleAt. The other overlay-style layers, such as the mesh and marker layers, have already moved to the shared render state and the common GL name pools. The overlay layer should follow the same API so that it builds again. It should also draw images, animated points, text, lines and splines as it does now, and share texture ids with the other layers.

OverlayLayer sits on OverlayBaseLayer, and its neighbours MeshLayer and MarkerLayer now extend that base too. They get their program state from renderState, read zoom with getViewport().getZoom(), and take texture names from glContext.getVertexPool() with acquireLimited() and markDirty(). OverlayLayer still uses the retired calls. Its constructor reads the colour scheme from renderer.glContext.getColorScheme(). The image passes ask getTextureManager().nextTextureId() for a name, store it with setTextureId, and call releaseTextures() at the end. Each pass reads getViewport().getScale(). Pooled entries are linked to their ShapePool through setTransform, and drawEntity reads the follow-up with getTransform().styleAt(time). None of these names match the API the other layers now compile against.

The cause is the renderer refactor. Texture ownership moved from the context's texture manager to shared pools, and the drawable's id field became a cache id. The pool link on an entry also changed meaning. Today the comment says the pool "becomes the entry's transform", and drawEntity asks that transform for the next style. In the new model the pool is a listener that takes the entry back when it is released, once its tracks are done. Follow-ups still come from getTransform(), now through next(time). So I rename and also split the two roles: the pool goes in through setListener(pool) at every place an entry is obtained. That covers AnimatedPointStyle, SplineStyle and LineStyle in drawItem, and both the LineStyle and SplineStyle branches in the interpolator path. Transforms are no longer set from here.

I could keep a thin adapter on the old texture manager so this file stays untouched. But then overlay textures would sit outside the pool that MeshLayer attaches its images to. The shared limit in acquireLimited would not see them, and markDirty would not cover them. I'll use getVertexPool() directly and keep the existing -1 handling. If the drawable's cache id is -1, the pass uploads the bitmap and skips the entity when there is no bitmap or no free name. The first image pass still recycles the bitmap after upload, and the other two passes do not. I leave that unchanged.

Scene insertion changes as well. Images go in with addLabel instead of addDrawable. Animated point entries go to addTopItem instead of addTimedMesh. Text and lines stay on addSideItem, and splines on addBottomItem. The colour scheme now comes from this.renderState.glContext.getLabelCache(), which is the accessor the new context offers in its place. Its type still needs a look so the factory builders accept it. In the looping branches I switch projectPointInPlace from getViewport().getZoom() to getViewport().getOffsetX(). Before that stands, I need to check which value the function's second parameter now expects. The GlUtil.drawQuad calls switch to the cache id.

Edge cases stay the same. A missing bitmap or an exhausted pool skips the entity for this frame and retries it on the next. drawEntity still routes follow-ups to the companion scene from layerStates, only when the scene id is not null. The cache still holds at most 100 style pools, one per style id, as the constructor comment says. Other files also need a look. The ShapePool must implement the listener type, the entries must expose setListener, and the scene must offer addLabel and addTopItem.

A test should pin down a few things. Drawing an image overlay takes exactly one id from the vertex pool and stores it as the cache id. A second frame does not take another. When the pool returns -1, the entity is skipped without error. Releasing an animated entry hands it back to its ShapePool. A transform's next(time) still produces a follow-up shape in the companion scene. Scale values should match getZoom() in every pass.